On a swipe point's hint window, pressing Remove takes away both ends of the swipe, although the comment on that path says only the pressed point and the hint window should go. That comment also says the point count should drop by one and the point should be left out of any script saved later. The button should do what the comment says. The overlay manager is also hard to read because of its one-letter names like s, wm, lp, p and c, and it should get descriptive ones without any change in behaviour.

Today the hint window's Remove button goes through DialogClickListener, mode 0, which calls FloatOverlayManager.removePoint. That function looks up the point's index and picks a partner: the next view if the point is a gesture start, the previous one if it is a swipe end. It removes both views, drops every line that touches the pressed point, renumbers all remaining points and sets pointNumber to the list size. The comment just above the call says something narrower: the point view and the shared hint view leave the window, pointNumber drops by one, and the view leaves pointViews so it is not saved into a later Record. The service test pins down the wider behaviour: it expects pointViews to be empty and only the panel window left.

I want the button to match the comment. So in mode 0 I remove the point view and FloatOverlayManager.hintView through the listener's own windowManager, decrement pointNumber and remove the view from pointViews. I don't want to add a mode argument to removePoint. That function is the full, pair-aware removal, and other callers probably rely on it, so it stays as it is.

Java needs write access to pointNumber. It is a private var in the Kotlin object right now. Making it a @JvmField var follows how pendingPoints and pointViews are already exposed, and lets the listener write FloatOverlayManager.pointNumber-- directly. Since pointViews is a CopyOnWriteArrayList, removing from it while play() iterates would not break the loop. In practice the long press that opens the hint is refused while isPlaying is true anyway.

There are edge cases. The listener calls windowManager.removeView directly, unlike the manager's remove(), which swallows exceptions. That is fine here because both the point and the hint window are attached when the button can be pressed. After a swipe end is removed, its partner stays in pointViews and keeps its number, and pointNumber ends at one for a lone swipe. The line for that swipe is not touched on this path, which may need a separate look.

Separately, I am renaming the manager's one-letter parameters and locals. s becomes accessibilityService, wm becomes manager, lp becomes layoutParams, p becomes pointOverlayView or pointView, c becomes config, context or center, v becomes the view's role, and i and n become index and number. Unused catch variables become ignored. The long setLine call in addLine gets wrapped. Nothing about control flow, flags or ordering changes. Java callers don't see Kotlin parameter names, and Kotlin callers would only break if they used named arguments. A quick search for those is worth doing before renaming public functions like showFloatPanel, removePoint and release.

In the tests, I rename the swipe hint test to say it removes the point rather than the pair. After Remove it should assert that pointViews has one entry, that the long-pressed start view is no longer among the windows, and that pointNumber is 1. Its old idle helper, and the executor-based database read elsewhere in that class, move into Screens as shared public static helpers, idle and io. Screens becomes public so both FloatWindowServiceTest and SavedScriptsScreenTest can import them statically. The saved-record check then reads the record through io, which removes some duplicated setup across the test classes.